The review flow in the history screen still calls the app's own runtime and UI wrappers. These include its own composer implementation, typography set, text views, unit type, row scope and palette. Everything around these screens now uses the standard Compose runtime, Material 3 typography and Kotlin types. The submit-review button label has to move over in the same way. It should still show "Submit Review" in the button label style and the theme's button text colour. It should still skip recomposition as it does today. The aim is to keep the history screens on one consistent stack.

Today the submit button's Function3 lambda casts its receiver to RowContentScope. It casts the composer to ComposerImpl to check isSkipping and to call skipToGroupEnd. It reads buttonStyle from the TypographySet consumed through TypographyLocals.LOCAL. It renders "Submit Review" through TextViews.text, passing a TextStyleSpec built with Palette.buttonText. The skip logic renders the label unless the changed bits masked with 17 equal 16 and the composer is skipping. That logic is correct and has to stay exactly as it is. Only the types and calls around it are out of step with the sibling classes, which are moving to androidx Composer, LazyItemScope, Typography and TextKt.

I'll keep the control flow and the long positional argument list to Text unchanged, including "Submit Review", 6, 0 and 65534. I'll swap the receivers and calls. The receiver becomes RowScope. The composer checks go through Composer.getSkipping and skipToGroupEnd. The typography comes from TypographyKt.getLocalTypography(). Text is drawn with TextKt.Text. The closest Material 3 slot to the old buttonStyle is probably getLabelLarge, which is the standard button label role. The style copy goes through j1.M_2.a with the same arguments as before: 0, the 16777214 mask, and the colour. It's unclear from the name alone that j1.M_2.a is really the TextStyle copy helper, so I need to check that before relying on it. The colour becomes ThemeColors.swatchSeventeen. I still need to confirm that this swatch holds the same value as Palette.buttonText. Unit moves to kotlin.Unit.

The other history files need the same treatment, including ReviewScaffoldContent, whose navigator becomes HistoryScreen and whose state becomes State. A test or screenshot should confirm three things. The button still shows "Submit Review" in labelLarge with the expected colour. Recomposition still skips when the bits masked with 17 equal 16 and the composer is skipping. Anything else should still emit the label.